The Robolectric UI tests each carry their own copy of the reflection that resets Compose's main-thread dispatcher before opening the activity. The settings-screen test duplicates the cast-screen test's block word for word. There should be one shared copy, so a fix to it reaches every test.

Right now `CastScreensTest.open()` and `SettingsScreenTest.open()` each reach into `AndroidUiDispatcher.Main` by reflection. They point the `choreographer` field on the dispatcher and on its frame clock at the current `Choreographer.getInstance()`, then clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. This is needed because the dispatcher is created once per process, while Robolectric gives each test a fresh Choreographer and drops whatever the previous test left queued. Two identical copies will drift.

I'll move the reset into a package-visible static method on `CastScreensTest`, with the explanation kept as its doc comment. `open()` will call it and then build the activity as before. `SettingsScreenTest` will call the same method, and its now-unused imports go: `Choreographer`, `AndroidUiDispatcher`, `Field` and `ContinuationInterceptor`. I'm keeping the helper in an existing test class rather than adding a new file, since only these two tests need it. What should stay pinned down is that both test classes still pass when run one after the other in the same process.